In the My products tests, two tests repeat the same long setup word for word to reach the Buy add-ons list. They are the test that checks a bought add-on reaches the server and appears in My add-ons, and the test that checks the category chips filter the list. The shared steps reset the local server, open My products, switch to the add-ons tab, tap Buy add-ons and wait for the list to show "Data 5 GB". I want that setup written once and shared, so each test reads as what it actually checks. Any later change to the navigation should also only need one edit.

Today both boughtAddOnIsOnTheServerAndInMyAddOns and addOnCategoryChipFiltersTheList open with the same block. It calls LocalServer.reset() and openMyProducts(), takes the AppActivity from the products fragment, and selects tab 1. It then waits up to 20 for btnBuyAddons on page 1 to have a click listener, clicks it, and waits up to 20 for the destination to be "myProductsAddOnList". Finally it casts currentFragment to MyProductsAddOnListFragment and waits up to 10 for "Data 5 GB" in the recycler texts. Only after all that does each test do its own work: one taps the first row's card, the other clicks chips. The copies are the same today, but nothing keeps them the same.

I'll pull the block into a private helper that returns the MyProductsAddOnListFragment once its data has loaded. It gets a short doc comment. Returning the fragment rather than a pair is enough, because the activity can be recovered with list.requireActivity() cast to AppActivity. The purchase test needs that activity for its later destinationName checks, so it derives it that way. The chip test never uses the activity, so it just takes the list. The LoginTest change follows the same pattern with an openEnvSwitch helper that returns the fragment. Keeping the two files consistent makes the refactor easy to read.

I'll keep every wait and assertion message inside the helper exactly as it is. That includes the "the add-on list did not open" message that prints the destination name, and the final wait for "Data 5 GB". That wait matters. Without it, the purchase test could click row 0 before the list is filled, and the chip test could click a chip before the recycler has anything to filter. So the helper's promise is that the list is present and populated when it returns.

I'm not folding the chip lookup lambda into a helper, since only one test uses it. I'm also not parameterising the helper by tab or by the item to wait for, because both callers want exactly the add-ons tab and "Data 5 GB". I'll place the helper right after the chip test, next to the other private navigation helpers such as the Manage plan one. One edge case: if the list fails to open, the failing assertion now points into the helper instead of the test body. Its message still names the destination, so the failure stays readable.

No new test is needed. This is purely a test refactor, and the two existing tests are the check. They should pass unchanged in what they verify: the add-on detail opens from row 0, the SMS chip narrows the list to "SMS 100" without "Data 5 GB", and See all brings both back. The thing to confirm is that both still pass through the shared path with nothing lost from the setup.